After a response fails to send and shows "Submitted Error" with a Retry button on the Results interactions tab, tapping Retry once the server accepts again should send the response and leave the app running. Today that path is not covered by any test, and there is a suspected crash when the retried work replaces the old one under the same id. Users need Retry to work reliably.

MainActivity's listenToWorkId observes getWorkInfoByIdLiveData for a work id and reads work.state directly. When a failed response is queued again under its existing id, WorkManager can drop the old record, so the observer probably receives null. Dereferencing it would throw and take the activity down right when the user taps Retry. The fix is a null-safe check, work?.state == FAILED. Null then behaves like any other non-failed state and is ignored. I prefer that to re-observing or changing how the work is enqueued, because the observer only cares about failures that carry a "WorkErrorMessage".

The existing BackgroundJobsTest case stops after the failure shows, with "Unsent responses" at 0. I'll extend it. Record the backend interaction count, open Results and its second tab, and wait for Linda Park's retryButton, then click it. The test should then assert four things: a new interaction arrives, the last one has personGuid "p-1", some send work reaches SUCCEEDED, and main.isFinishing is false. That needs assertFalse imported.